The view binding for the torte TIA info layout refers to its layout and to the fund text view by bare numeric resource values. These values are hard to read and will silently break when resources are renumbered. It should refer to the layout and view ids by name.

Right now `inflate` passes the raw number 2131495126 to the inflater, and `bind` starts its `missingId` block by setting `id` to 2131301508 before looking up the `AppCompatTextView` `tvFund`. Nothing ties those numbers to a resource name. If the resource table is regenerated, the binding could inflate the wrong layout or fail to find the view. It would then throw a missing-view error without any compile-time warning. I'll use `R.layout.view_torte_tia_info` and `R.id.tv_desc`. I'm not keeping the literals behind comments, because only symbolic references are checked by the build. The sibling bindings get the same treatment, and `tv_desc` feeds views there too.

The lookup order stays as it is. The fund text is still checked before the name text, so the existing comment about which id gets reported still holds. The `attachToParent` handling is also unchanged. I still need to confirm that this file imports the right `R` class, since another binding needs `com.soltetec.jupiter.R` added explicitly. A test should inflate and bind the layout successfully. It should also check that a layout missing the `tv_desc` view produces an exception naming that id.